The dialog presenter and its command classes are built on base types with unclear names: a generic view-state base, a command base, and a one-letter callback method that takes an unclearly named view type. Anyone reading or extending these classes has to guess what they are. The presenter should instead build on the MVP library's documented view-state, command and view types, with the usual apply callback. Sibling presenters for the slideshow and adapters need the same treatment so the code stays consistent. Dialog behaviour must not change: the same calls reach the view, with the same arguments.

Today FailureDialogPresenter extends j.b.a.m.a<DialogView> and implements DialogView. Each dialog action (success message, success dialog, failure dialog, show and hide progress) has an inner command class that extends j.b.a.m.b. Each one overrides a(j.b.a.g_2 view), which casts the view to DialogView and calls the matching method. ShowFailureDialogCommand keeps the message, so a replay passes the same text again. The class comment says every command is passed j.b.a.m.d.c.class, progress show and hide included. None of these names tells a reader what role a type plays.

The fix is to have the presenter extend MvpViewState<DialogView>, have each command extend ViewCommand, and override apply(MvpView view) in place of a(j.b.a.g_2). The body of every callback stays the same cast-and-call. I could instead add a thin wrapper that keeps the old names and forwards to the library types. That would leave two vocabularies in the codebase and would still hide what the classes are. Changing the base types directly also means the override name has to change with them, or the subclasses no longer compile. So the slideshow dispatcher and both adapter presenters have to move in the same step. The doc comments that mention a(view) also need to say apply(view) so they match the code.

I want to keep this to a type and method rename only, not a redesign. The afterCommands.a(command).b(afterCommands.a_4, command) calls and their odd names stay as they are. Judging from the sibling presenters, the command constructors probably still pass j.b.a.m.d.c.class as the strategy, and that still needs a check here. The failure message is stored as given, so null or empty text still reaches the view unchanged. The cast in apply still throws ClassCastException for a view that is not a DialogView, as the comment on HideProgressDialogCommand says.

Tests should check that each command's apply calls the right DialogView method exactly once, and that ShowFailureDialogCommand passes its stored message, including null and the empty string. They should also check that calling a presenter method on FailureDialogPresenter still reaches attached views. Matching checks on the slideshow and adapter presenters would confirm that the shared base change did not alter their forwarding.